Several screens, including the instrument overview, defer footer and article ad loading through a helper named j0_2.a, whose name and behaviour are unclear. Ad setup should use the standard, documented AndroidX "run once the view is laid out" callback, so readers know when the ad's width is read.

Right now loadArticleAd (or its equivalent here) looks up the articleAdContainer FrameLayout, returns early if it is null, and hands it to j0_2.a with a lambda that calls loadQuaviRoAd(adFrame, v). The same call appears in many fragments and in NewsFeedAdapter. The ad code reads the container's width inside the callback, so the helper has to run only after layout. Its name says none of that. ViewKt.doOnLayout from androidx.core.view says it directly. It runs the action right away if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout pass and runs once.

I switch every call site together, import included, rather than wrap j0_2.a in a local helper, because a wrapper would keep the unclear dependency alive. I still need to confirm that j0_2.a had the same run-now-or-after-next-layout behaviour. Because doOnLayout takes a Kotlin function type, each Java lambda must return Unit. loadQuaviRoAd and the other targets probably already do. The comment in NewsFeedAdapter still mentions j0_2.a, which is worth a look. A test should check that the ad is created with the container's laid-out width and that the callback fires once, whether or not layout has already happened.